When a user has no birth date saved and taps the date of birth field on the edit basic information screen, the app crashes instead of opening the date picker. Users without a stored birth date should be able to pick one. The calendar should simply open on today's date so they can choose their birthday.

Right now chooseDateOfBirth passes editBasicInformationViewModel.basicData.value?.birthDate!! into HelperFunctions.calendarDialog. The model field is declared as a non-null String. Even so, profiles can come back without a birth date, and then the !! throws. It also throws if basicData itself has no value. I'm making BasicInformationData.birthDate a nullable String? so the type reflects reality, and in the fragment I fall back to today's date when it's missing.

Today is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.US). Locale.US keeps the digits ASCII, whatever the device locale. I'm assuming calendarDialog parses that same pattern, but I need to check that, and also what it does with the selected value. I could have fixed this inside calendarDialog, but that is shared, so a local default at the call site is narrower.

Making the field nullable will break other readers of birthDate. Those places, including wherever the model is built or saved, need a look. A test should open the picker with a null birthDate and assert there is no crash and that it starts on today.